The profile editor's name field has no label of its own, so the form does not say what the text field is for. Users should see a localized "Nom du profil" / "Profile name" label on that field, in the form's other languages too, like the editor's other controls.

Right now f35 only holds U, which is listOf over an array, and C, which builds a clickable modifier. There is nothing that ProfileEditorContent can pass as the label slot of its name text field. The editor is being moved to take a Profile instead of a ChannelList, and the name field needs a composable label it can reference. I'll add a static composable content field `f` on f35 next to the other helpers, so it fits how the build names things and call sites can use it without making a new lambda each time. It is a ComposableContent with a fixed key and no captured state. Inside it I call Texts.Text with the string from Localization.localized("Nom du profil", "Profile name"), leave every other argument at its default, and use the default mask. The lambda casts the composer to Composer. I also need to update the comment on f35 so it describes `f`.

ProfileEditorContent probably has to read f35.f for its field label, and that call site still needs a look. A test should render the editor and check that the name field's label shows the localized text in both languages. It should also check that recomposition keeps the same group key.